Across the app, many statements carry casts that do nothing, such as casting string literals or already-typed values to their own type. These clutter the code and trigger compiler and lint warnings. The redundant casts should go, with behaviour left exactly as it is.

In BaseOtpActivity the SMS retriever receiver is registered through registerReceiver with an IntentFilter built from the SMS_RETRIEVED action and with the SEND permission string. Both string literals are wrapped in (String) casts. A literal is already a String, so these casts change nothing. The (Handler) null cast is different: it marks which overload the null belongs to and keeps the intended four-argument call explicit. It probably affects overload resolution, so I keep it and drop only the two String casts. The comment about permission filtering and main-thread delivery still holds, and so does the counterB update.

The same cleanup runs through other files. These include generic getters, Primitives.wrap(...).cast, getStringExtra, iterator.next(), and the binding setValue calls. Each cast I remove there already matches the static type. Where a cast picks an overload or narrows a raw type, such as findViewById into a Button, it stays. There is nothing new to test. A build with no new warnings and unchanged OTP auto-fill behaviour is enough.